On the register screen, the verification-code countdown timer keeps running after the count reaches zero. It also keeps firing after the user leaves the page. It should stop once the button is re-enabled, and stop when the screen closes, so it no longer touches a dead screen or burns work.

In startCountdown, TimerUtils.schedule runs a block every 1000 ms under the tag "RegisterActivity". The block captures seconds, which starts at 60. Each of the first sixty runs shows the remaining count and disables loginButton. Once the count is used up, the block restores the "获取验证码" label and enables the button. Nothing ever cancels the schedule. Every later tick keeps resetting the label and enabling the button, forever. If the user leaves the screen, the ticks still reach the binding of a closed activity.

I'll cancel by the same tag inside the else branch, so the run that restores the button is also the last run. I'll also override onPageClose to cancel that tag, which covers leaving mid-countdown. I'm reusing the string tag rather than keeping a handle, because TimerUtils.cancel already takes the tag. I'll update the comment to say the timer stops. A test should check that no tick fires after the reset and none fires after the page closes. Whether onPageClose is reliably called on destroy still needs a look.